The translator's close path calls opaque helper types and methods (e.d.b.b.m.a, a(), e.d.b.b.c.a.j) whose meaning a reader can't tell. It should read in terms of the public Play Services task and precondition APIs the rest of the module uses, so release logic is understandable, with unchanged behavior.

In q.run the translator's cancellation source is cancelled, the native TranslateJni handle is taken out of translator.r with getAndSet(null), a check asserts it was non-null, and then jni.e(executor) releases it. The logic is sound. The problem is that the cancellation source is typed as e.d.b.b.m.a and cancelled via a(), and the non-null assertion goes through e.d.b.b.c.a.j. Neither name says what it does. Other files are moving to CancellationTokenSource, Task, Continuation and Preconditions, so this file should match.

I'll type the field read as com.google.android.gms.tasks.CancellationTokenSource, call cancel(), and use Preconditions.checkState(hasJni). I'm assuming e.d.b.b.c.a.j is checkState and not a different assertion, as other call sites use it. I still need to confirm that TranslatorImpl.v is actually declared as CancellationTokenSource, or this won't compile. The ordering stays the same: cancel first, then null out and release. A test should check that a second run fails the state check and does not release twice, and that pending loads are cancelled before release.